When a user confirms logout, anything reacting to the logged-in state turning false can still see the old signed-in cloud user. Whoever reacts to the logout signal should find the session already cleared, so stale account data isn't used or shown after logout.

Today the logout confirmation handler saves the current user's email as the last username. It then sets `getLoggedIn()` to `Boolean.FALSE`, and only after that nulls `cloudClient` on the auth module. `setValue` on the logged-in holder probably notifies observers synchronously. Any observer that runs on that notification and reads `cloudClient` would still see the old `UserInfo`. That is an ordering bug: the signal fires before the state it announces is true.

The simplest fix is to swap the two statements, so `cloudClient` is cleared first and the logged-in flag flips afterwards. The analytics call and `onLogOutConfirmed(true)` keep their place, and the comment about the callback still holds. Moving the flag change into the callback instead would spread the ordering concern across more code. Other observers of `getLoggedIn()` still need a look, to confirm none depend on `cloudClient` being non-null at that moment. A test should observe `getLoggedIn()` and assert that `cloudClient` is already null when the false value arrives.